The rewarded-ad code in GameView uses field names that say nothing about what the fields hold. dataLoader is the loading dialog, tickCount picks the rewarded ad network, and mediaPath is the MAX rewarded unit id. Anyone reading the reward retry and click paths has to reverse-engineer this. The fields should carry names that describe their roles, with behavior unchanged.

Today RewardRetryTimer.onFinish checks whether holder.rewardedAd is still null and whether gameView.dataLoader exists and is showing. If so, it sets up the connection-check dialog, sets tickCount to 2 when mediaPath is non-null and to 1 otherwise, clears the ad, dismisses dataLoader and shows the retry dialog. ScreenLoaderTask shows what these fields mean. mediaName holds the AdMob rewarded unit, mediaPath holds the MAX unit, and tickCount is the network selector (1 for AdMob, 2 for MAX, 0 for none). The misleading names make the fallback logic hard to follow.

I'm renaming the fields in GameView and updating every reader. dataLoader becomes loadingDialog, tickCount becomes rewardedNetwork, and mediaPath becomes maxRewardedId. The same pass covers the related ones: prefs becomes rewardedAdHolder, downloadDialog becomes fileListDialog, mediaName becomes admobRewardedId, actionButton becomes musicButton, and requestQueue becomes maxRewardedHolder. Those reach into ScreenLoaderTask, RewardedAdClickListener and the other files that touch these fields, and some of them probably still need a look. In this timer I leave the redundant nested null and isShowing check in place. Semantics must stay identical: the fallback still switches to 2 only when the MAX id is non-null. Checks should confirm the build compiles and that the retry flow still selects the same network as before.